When a PKCS12 keystore is loaded from a file with auto-save turned on, deleting an entry is not written back to the file, unlike the other changes that are persisted. Auto-save also fails for files with very short names, such as "ks", because the temporary file cannot be created. A deletion should reach disk, and auto-save should work whatever the file is called, so the file on disk matches the in-memory store.

Right now engineDeleteEntry removes the mapping and drops the alias from myEntries, then returns without calling save(). So with autoSave set in the Parameters, the deletion stays in memory only. The fix is to call save() at the end of the delete. save() already does nothing unless params is non-null and autoSave is true, so stores without auto-save are unaffected. The second problem is in save() itself. It builds a temp file with File.createTempFile, using FileUtils.baseName(params.file) as the prefix. createTempFile rejects prefixes shorter than three characters, so a file like "ks" throws before anything is written. Appending a fixed "___" to the base name always meets that minimum, even when the base name is empty. I prefer that to rejecting short names or padding only when needed, since it is simpler and the temp name does not matter. The suffix still comes from FileUtils.extension; I should check that it behaves sensibly for a file with no extension.

The test should cover both problems at once. It copies keys.p12 to a file named "ks", loads it with the iD2Store provider with auto-save on, and deletes "leaf". Then it reloads the file with the SUN PKCS12 provider and checks that "leaf" is gone while the "ca" key entry is still there, so an independent reader sees the saved result.